Several screens of the older keyboard are untested or misbehave. On the per-key lighting page, tapping the custom colour swatch should open the colour picker, and tapping the picker's blank area should close it. On the key remapping page, choosing the number-pad group should list exactly the number-pad keys. The saved-projects tab should list a saved project, and tapping it should open that project's details with the disabled key marked "禁用". Swiping back to the first page should re-check the first tab. These flows should keep working, and regressions should be caught.

The older keyboard test already walks the per-key lighting page, but it only taps the first colour in gridview_every and then moves on to the side grids. The remap part stops once key 0x2E is disabled, with keyboardSettings holding 0x11 and 0x00 for it. Nothing covers the custom swatch, the key-group popup behind keygaijian_showpop, the saved-projects fragment, the project details activity, or whether the ViewPager and the RadioGroup stay in sync. The list adapters in Keyboard_ChangeKeyActivity and ChangeKey_Zidingyi_fragment also bind keyboard_change_item through R.id.name. The other list code suggests the row's text view is R.id.text, so those lists probably fail to render and have to be switched over. That breakage is likely what these flows hide when no test covers them.

I will extend the existing walkthrough rather than add a separate test, because the saved project exists only after the earlier remap steps. For the colour picker, I click grid position 6, which is the custom swatch. I take the latest PopupWindow from the shadow application and check that light_pick_color is shown. Then I click the blank view bj and assert that the popup is no longer showing, and only after that click colour 0 as before, so the rest of the flow keeps its current state. For the key groups, I open the chooser popup and click the third child of its RadioGroup. I then compare the board_gaijian_fragment list's count with GaijianDetailsUtil.shuzijian.length, not a hard-coded number, so the test follows the key table.

The saved-projects tab loads asynchronously. So after clicking the second tab I assert that the pager is on item 1, settle, and waitFor the board_gaijianpeizhi_fragment adapter to exist and hold one entry. Reading the count immediately could race the load. Clicking the row's view should start Keyboard_change_keypeizhiActivity. Its first list item should end with "禁用", which ties the details page back to the key disabled earlier. Finally I call setCurrentItem(0) on the pager and assert that the first RadioButton is checked, which pins the pager-to-tab direction as well as the tab-to-pager one.

The file needs the assertTrue import. The ranking page is a separate walkthrough that also switches tabs through a RadioGroup, so it is worth covering the FPS and MOBA tabs there too. The test should pin down the following: the picker opens and closes, the number-pad count matches its table, the saved project appears and opens with the disabled mapping, and the tabs follow swipes.